The tickets list's first-page load cannot be handed straight to the view model's intent the way the load-more step is meant to be, including from Java callers. Its error handling also needs to compile cleanly, with the loading flag still cleared on every outcome.

Today `LoadTicketsLambda` is a plain class with a `suspend operator fun invoke(receiver: ContextProvider)`. Kotlin call syntax works on it, but it is not a function type, so it cannot be passed where orbit's intent expects a suspend block. From Java, the call needs a real function object. `LoadMoreLambda` gets the same treatment. Declaring the class as `suspend (ContextProvider) -> Unit` and marking `invoke` as `override` fixes this without changing its body. I prefer that to wrapping each use in a lambda at the call sites, because Java callers construct these objects directly.

The nested `when` blocks over the failure and its error kinds are probably not exhaustive over their subjects. I add `else -> {}` at each of the three levels, so unmatched cases do nothing. Control still reaches `TicketReducers.finishLoading`. A test should pin down four things: the object is accepted by intent; `startLoading` and `finishLoading` run on success and on every failure, including an unmatched one; network, timeout and unknown errors emit `ShowRetryEvent`; and `CircuitBreakerError` also emits `ShowRetryEvent`.